The adapter that lists pending device-borrow requests reads device and user fields by bare numeric positions. For example, the image URL is at position 3, the name at 2, the requester nickname at 5, the requester id at 4, the device id at 0, and the login token at 27. This happens both when it fills each row and when it builds the accept/refuse request. Nobody reading the code can tell which field is which, and a change to the field order would silently break it. The code should say which field it means at every access, with no change in behaviour.

Today the adapter pulls everything out of `mDevice.mParams` and `GlobalManager.ma.mInfitem.mParams` with literal indices. The row binding uses index 3 for the head image, 2 for the device name and 5 for the requester's nick. The request URL for `deviceacceptbeg` uses 0 and 1 for the current user's id and password, 27 for the token, 4 for the target id and 0 for the device id. Only the trailing comments hint at meaning, and a wrong index simply shows or sends the wrong string with no error.

I want to replace each literal with a named index on the class that owns the array. Device-request fields go on `BegDevice`: `mDevice_url`, `mDeviceName`, `mDevice_beggernick`, `mDevice_begger`, `mDeviceId`. Login fields go on `DbManager.InfItem`: `mUserId`, `mPassword`, `mToken`. That last class needs a `DbManager` import here. A separate map of name to value would be a bigger change than the problem calls for. Keeping the arrays and only naming the positions leaves every call site and the parsing code as they are.

Each constant must equal the number it replaces, otherwise the UI or the request parameters shift quietly. I still need to check that those constants exist with the right values. `DbManager.Device` is a different layout from `BegDevice`: there the name is at 0 and the id at 1. So the other adapters that read `DbManager.Device` and `InfItem` should get the same treatment with their own constants, not borrow these. A useful test builds a `BegDevice` with distinct values in each slot. It then checks that the row shows the URL, name and nick from the right slots, and that the accept URL carries the correct userid, password, targetid, token and deviceid.